On the course schedule, after I pick a day in the date filter and then pull down to load earlier matches, the list jumps back to matches around today. It should keep loading earlier matches relative to the day I picked, so browsing a chosen date works.

In TitleCourseFragment, every paging path resets sepTime to MatchTimeUtils.getCourseSepTime() before calling requestCourses(). That happens in the onRefresh pull-down handler, in onLoadMore, in the empty-first-page retry that switches to directionBefore, and in the other place that scrolls to the top and loads before. Picking a day sets sepTime to that day, but the next pull throws it away and asks the server relative to the current time. The fix is to stop overwriting sepTime in all four paths and let them reuse whatever sepTime the last date selection or initial load established. I can't fix only onRefresh, because load-more and the empty-page retry would still drift back to now.

I still need to confirm that sepTime is initialised, probably at first load or on date selection, so removing these resets doesn't leave it empty. The test opens the date popup and uses the iv_right control until the month holds a day four days ahead, then selects that day. It waits for the list and records the sep_time sent. Then it pulls down and checks that the new "before" request carries the same sep_time.